On the non-service record screen, a failed request leaves the list in a broken state. After a network error the pull-to-refresh spinner never stops. After either a network error or a non-200 response, load-more skips a page on the next attempt. Failures should leave the paging and refresh state as it was before the request.

Right now the error listener only hides the loading dialog and shows the no-network toast. It never calls stopSwipe, so the refresh indicator keeps spinning. If the request was a load-more, pageNum has probably already been incremented before the call. It stays incremented, so the next scroll asks for the page after the one that failed. isLoadMore and isReset also stay set, which can affect how the next response is merged into dataSet. The success listener has a similar gap: when bean.status is not 200 it falls through, leaving the same flags and page number in place.

I'll put the same rollback in both failure paths. It decrements pageNum only when isLoadMore is set, then clears isLoadMore and isReset. In the success listener I'll return early on a non-200 status, so the adapter and dataSet code never runs on a bad response. I'm keeping this inline rather than adding a helper, to keep the change small. It still needs a check that pageNum is incremented before the request in the load-more path, so the decrement lines up.

A test should cover both cases:
- A network error during load-more stops the swipe and leaves pageNum where it was before that load-more began.
- A non-200 response does the same, and it leaves dataSet unchanged.